The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so bind() refers to identifiers that probably do not resolve against the generated resources. The bindings, ItemEffectStyleBinding included, should use the project's normal view ID references so they compile and find their views.

Right now ItemEffectStyleBinding.bind() calls ViewBindings.findChildViewById with R.ViewIds.fl_bg and R.ViewIds.iv_example, and it assigns the same constants to id before breaking out of the missingId block. The root is cast straight to FrameLayout as flParent with no lookup. The nested class name ViewIds is unclear. Android's generated R class probably exposes view IDs as R.id, so these references most likely fail to compile, or point somewhere other than the layout's IDs.

The fix is to swap each R.ViewIds reference for R.id, and to change both the lookup argument and the id assignment, so the missing-view error names the view that was actually searched for. I won't add an alias class or a shim that keeps ViewIds alive, because that would hide the inconsistency. The sibling bindings need the same swap: LayoutAudienceJointBinding, DialogImagePopupBinding, DialogIncomeRankBinding, LayoutAudioSendStateBinding, DialogFtlSummaryBinding, and probably others, so I still need to grep for every remaining ViewIds use. A test should inflate the layout and check that bind() returns non-null fields. A second test should remove a child and check that the exception names that child's ID.